In the loyalty wizard's customer picker, tapping the back row at the bottom of the list does not always return the user to the previous step. Sometimes it tries to show a customer profile instead. When no customer is chosen, the name field can also keep the header's guest name. The back row should always act as back, and the name field should be cleared when no customer is selected.

The click handler treats the back row as position vBeans.size() + 1. It treats a row as a customer row when position <= vBeans.size() and maps it to vBeans.get(position - 1). That only holds if the adapter's row count is exactly vBeans.size() + 2. If the adapter ends up with fewer rows than vBeans.size() + 2, the back tap falls into the customer branch. Whatever feeds the adapter still needs a look to find how that drift happens. I want the back row to be the adapter's last row, so I compare against parent.getCount() - 1 for both the early no-op branch and the CASE 1 guard. That ties the check to what is actually on screen, rather than adjusting the vBeans arithmetic, which is what breaks. The vBeans non-null and non-empty checks remain, and get(position - 1) still assumes the customer rows line up with vBeans.

In CASE 3, when there is no customer bean, the code fills tvName from headerBean.getGuestName(). That is wrong for a cleared selection and also depends on the guest name being non-null. I blank tvName along with tvEmailAddr. A test should check that the last row leaves customerBean null and does not show a profile. It should also check that each middle row selects vBeans.get(position - 1), and that tvName is empty when nothing is selected.